On recent Android versions the daily step reminder is never set when the app is not allowed to schedule exact alarms. The step counter page checks whether exact alarms are allowed and then ignores the answer, so users get no prompt and no reminder. When exact alarms are not allowed, the page should take the user to the system screen where they can allow them for this app. Once they do, the reminder should be scheduled for noon the next day without further steps. This flow needs test coverage, and the surrounding settings tests should be easier to extend.

In `StepCounterFragment`, the branch for `Build.VERSION.SDK_INT > 33` calls `alarmManager.canScheduleExactAlarms()` and discards the result. When the answer is false, nothing asks the user to change it, so the noon reminder is never set. The existing reminder test in this file only covers the case where exact alarms are already allowed, because it calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before anything else. So the false case has no coverage at all.

The fix in the fragment is to start `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI for the app whenever the check returns false. After that, the app depends on the system broadcast `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` to schedule the reminder once the user allows it. I could instead re-check in `onResume`, or fall back to an inexact alarm. But the reminder is meant to fire at noon, and the broadcast is the system's own signal for this change. I still need to confirm that the receiver which should react to that broadcast is registered and actually calls into the notification setup. The new test should prove the whole path end to end rather than assume it.

The test will turn exact alarms off and then open the main content. It will check three things. First, exactly one started activity carries the schedule-exact-alarm action. Second, that activity's data string is "package:" plus the app's package name. Third, no alarm is scheduled yet. The page may launch other activities too, such as permission requests, so I'll drain `nextStartedActivity` and pick the single match by action rather than taking the first one. Then the test turns exact alarms on, sends the state-changed broadcast, runs the main looper, and expects the next alarm to fire at noon tomorrow. That noon-tomorrow computation is already written inline in `reminderIsScheduledForNoonShownOncePerDayAndCancelledWhenOff`. I'll lift it into a `noonTomorrow()` helper so both tests compare against the same value.

The week test here mocks `Calendar.getInstance()` with `Mockito.mockStatic` inline. The step-counting tests now need the same thing for a midnight scenario, and they also need the clock to move while the block runs. So the mocking moves into `TestApp.withClock`, which takes a lambda for the current time, and a `TestApp.december` helper builds the fixed dates. This file then no longer needs its Mockito import, and the week test just passes a constant clock for Wednesday 2 December.

While I'm working in this file, I'll remove two repeated sequences. The first is opening the step-length screen, which means paging to 2 and clicking its row. The second is the check that the weight or height dialog opens on a given whole value and tenths and that pressing OK keeps them. These become `stepLengthScreen()` and `dialogOpensOnAndOk(whole, tenths)`. The assertions stay the same: 64 and 0 for the weight dialog, 6 and 0 for the height dialog.

One edge case is the SDK guard: the prompt only appears above 33. The new test therefore relies on Robolectric running at a higher SDK, and I should check the test configuration rather than assume it. Another edge case is that `noonTomorrow()` is evaluated when the assertion runs, which is the same point the existing test already computes its expected value. The new test should pin down three things: the intent's action and URI, the absence of any alarm before permission is granted, and the exact trigger time after the broadcast.